Each of our Robolectric app tests carries its own copy of the same plumbing: a login as the login screen does it, a reset of the service-ticket hosts that an earlier test left in the process, a loop that pumps the main looper until a condition holds, and a way to read the last toast. The VoIP client test has its own toast reader that reaches into ToastConsole by reflection, and it clears the ticket hosts by hand before logging in. The copies drift apart and make the tests harder to read. Every test should get these steps from one shared place and behave the same way.

Right now VoipClientTest has a private static toast() that pulls the static mToastView field off ToastConsole through ReflectionHelpers and returns its text. The three checks that matter use it: the reject of a gate that does not belong to the home, the unlock before answering, and the busy call event. Its online() helper also calls TokenUtils.clearServiceTicketHost() before SSOClient.ssoLogin, because the ticket hosts are process state that the previous user's session leaves behind. BridgePage, EntranceIndexTest and IMIndexFragmentTest each have their own version of the same login and waiting code. The cause is plain duplication.

The shared home is AppHost. The other tests already import it, and AppHost.login and AppHost.until take over their login and wait loops. So the VoIP test should read the toast through AppHost.toast() and drop its own reflective reader. That also lets me drop the ToastConsole and TokenUtils imports. I could keep a private toast() that just forwards to AppHost, but a one-line wrapper adds nothing. Putting the reflection in one place also means that if ToastConsole renames its field, only one spot breaks.

The ticket-host clear is harder. Dropping it from online() only works if that reset now happens somewhere every test passes through. I still need to check that. Probably it belongs in the shared login or in per-test setup inside AppHost or StandIns. online() still logs in with SSOClient.ssoLogin directly and not through AppHost.login, so I have to make sure the reset does not depend on the shared login path. If it does, a VoIP test that runs after another test could carry stale tickets. Another option is to move online() onto AppHost.login as well, but online() asserts that the login result code is 0, with the result's message shown on failure, and I would rather keep that check as it is.

The VoIP assertions themselves stay the same: the same expected strings, the same screen-closed checks. A passing run should show that AppHost.toast() returns the text the reflective reader returned, including when no toast has shown yet. If mToastView is null, the old code would throw a NullPointerException, and the shared version should fail at least as clearly. The suite should also pass when the VoIP test runs after a web test or the entrance test, which shows the ticket hosts are reset without the explicit call.